The about screen no longer compiles now that the upgrade manager exposes its update state differently. The preload flag and the "app needs update" check are now functions rather than properties, and the upgrade version code is no longer a Long. The screen should build again and behave as before: update button visibility, changelog display and the update timestamp should all be unchanged.

The about activity reads `ShiplyAppUpgradeManager.isPreload` and `isAppNeedUpdate` as properties. It also returns `getUpgradeVersionCode()` directly from `getUpdateTimestamp()`, which is declared to return Long. The manager's surface has probably changed: these two members are now functions, and the version code comes back as a narrower integer type. Each of these sites is a compile error. The fix is to call them as functions and widen the version code with `toLong()`. Widening an Int to Long is lossless, so the timestamp value stays the same. I keep `getUpdateTimestamp()` returning Long so its callers don't have to change. Changing the declared return type would spread the edit further for no gain.

The logic around these calls stays the same. A download counts as in progress only when it is not a preload and `apkDownloading` is set. The `isAppNeedUpdate()` branch still sets the update label and click listener. The changelog block is still gated on the same check. Other uses of these members elsewhere in the project still need a look. A test should pin down three cases: the button hides while a non-preload download runs, it stays visible during a preload, and the changelog appears only when an update is needed.